Several names in the handwriting tracer and the code around it no longer say what they hold. The skin style type returned by the resources is called a key theme but describes candidate styling. The cloud request object and the callback's cloud methods are named vaguely. Rename these across the codebase so call sites read accurately, with no behaviour change.

HandWritingTracer looks up a style through CandSkin.resources.getKeyTheme and holds it as a KeyTheme. On recognition state 2 it asks imeService.candRequester whether it is ready before requesting, then calls callback.pauseCloud(). These names mislead. The style object is used for candidate and layout styling in LayoutElement, CandidateArrowView and TouchKeyHandler, and for sound slots in SoundPoolFeedback. The requester manages cloud input. "pause" is too vague for a call that probably just hides the cloud popup, and EditorPopupView calls the same kind of method on keyboardView.

I'm doing a pure rename and keeping logic untouched. The style type becomes CandStyle, the import in this file is updated, and the lookup stays getKeyTheme. The field becomes cloudInputManager, still with isReady and request(null, 2, 3). The callback method becomes hideCloudPopup. Every user has to move together, or the build breaks. That includes the other style users, the LayoutMetrics switch from skinData to resources, and the imeConfig and showCloudPopup renames in EditorPopupView. The interface behind callback probably needs its method renamed too. That still needs a look. A clean compile plus existing handwriting behaviour checks are the real test, since no behaviour should change.